The task category screen shows a category named "其他" for a moment at startup and then drops it. This happens because the cached list is displayed before the fresh server list arrives. The category should never appear, whether the list comes from cache or from the network. The screen should also not crash when a response has no "results" array.

Right now the fragment reads a cached JSON string and passes its "results" array straight to notifyDataChanged. After that it requests the full category list, and in the success callback it loops over "results" to build lastArray. I'm assuming that loop skips the "其他" entry, since the cached view and the fresh view differ in exactly that way. So the cache path shows a category the network path hides. The callback also calls array.length() without a null check, so a response missing "results" would probably throw inside the callback.

I'll add a small static helper, excludeOther, that returns null for a null input and otherwise copies every non-null object whose name isn't "其他". The cache path will go through this helper. In the network callback I'll return early when the array is null. I'm leaving the existing callback loop as it is for now. I still need to check whether notifyDataChanged tolerates a null argument, because a cache without "results" now passes null through the helper. Tests should cover three cases: a cached list containing "其他" never shows it, null entries are skipped, and a missing "results" in either path doesn't crash.